The RSS feeds grid activity, RssFeedsUI, carries several misspelled identifiers: the inner grid adapter class and its field are spelled "Adapater", two font-size constants say "FONTZ", a local in the icon drawing code is "realHeigth", and the bitmap cache helper takes a "resouceid" parameter. These typos make the code harder to read and search, and they clash with sibling classes being cleaned up the same way. Please correct the spellings throughout this activity. Nothing the user sees or experiences should change: same grid, same icons, same font sizes, same refresh behaviour.

The activity keeps a field of its inner adapter type. It builds that adapter in onCreate, binds it to the rssfeedsview GridView, and then calls notifyDataSetChanged on it from several places: after a restore, when toggling between all and unread channels, when reloading all channels, and in onActivityResult for REQUEST_OPEN_CHANNEL_RESULT and REQUEST_ADD_CHANNEL_RESULT. The class is spelled RssFeedsAdapater and the field dataAdapater, and the misspelling runs through the class javadoc and the constructor too. Inside the adapter, the constructor sets the text paint size from RSS_ICON_FONTZ_SIZE. getView switches mPaint between RSS_COUNT_FONTZ_SIZE for the unread count and RSS_ICON_FONTZ_SIZE for the channel name. It clamps the icon's drawn height in a local named realHeigth, and getBitmap caches decoded resources keyed by an int parameter named resouceid.

Nothing here is broken. The problem is purely one of naming. Misspelled names hurt grep-ability: someone searching for "Adapter" or "FONT_SIZE" won't find these. The same kind of cleanup is happening elsewhere in the codebase, for example getItemDispalyDate becoming getItemDisplayDate and UpdateDisplay becoming updateDisplay, so this file should match.

I'll rename in place: RssFeedsAdapter and dataAdapter, RSS_ICON_FONT_SIZE and RSS_COUNT_FONT_SIZE, realHeight, and resourceId. The values stay as they are, 24 and 18, and every expression that used the old names keeps its logic. That includes the rect.height() / 4 clamp and the bitmaps.get/put cache lookup. I considered leaving deprecated aliases for the old constant or class names. That isn't worth it, because the constants are private and the local and parameter names are purely internal. The renamed names are the only thing that changes.

The renames that can reach outside this file are the adapter class and its package-private field. It is a public inner class, so RssFeedsUI.RssFeedsAdapater could in principle be referenced elsewhere. I need to search the project for the old spelling before committing, and fix any hit. Android resources and the manifest probably don't name an inner adapter class, but a quick search settles it. dataAdapter is package-private, so any other class in the same package that reads it would also need updating; that's worth checking in the same search. The fields and constants are otherwise only used inside this class, and the compiler will flag any reference I miss.

Edge cases are few. The null check on the adapter in onActivityResult must keep testing the renamed field, so that a result arriving before onCreate finishes still does nothing. Every notifyDataSetChanged call site must point at the same field. If I missed one, it would fail to compile rather than silently diverge, since the old name will no longer exist. The comments that reference the adapter by name should be updated along with it so the javadoc stays accurate.

For verification, a clean build is the main check, since a half-done rename fails to compile. Beyond that, a quick manual or instrumentation pass should confirm the grid still shows: icons clamped to a quarter of the cell height, unread counts drawn at the smaller size, and channel names at the larger one. It should also confirm that toggling unread-only and returning from an opened or added channel still refresh the grid. Any existing UI tests that touch the activity should pass unchanged, because behaviour is identical.